A few helpers carry throwaway local variables that are assigned once and returned or passed straight on. Examples are the field array in listaFiles, the Context alias in getDurationLength, and the fallback date in Audio.getFecha. They add noise and an import that is only needed for the alias. Tidy them up without changing behaviour.

In ReproductorAudios, listaFiles stores R.raw.class.getFields() in ID_Fields only to return it. getDurationLength copies this into a Context local before calling MediaPlayer.create. That local is probably the only reason the android.content.Context import is there, though I should check the rest of the class for other uses before dropping the import. Audio.getFecha builds new Date(0) in a local before the ternary. None of these locals is reused, so inlining them is purely cosmetic. The activity is already a Context, so passing this directly makes the same call.

In getFecha, inlining also means the epoch Date is built only when fecha is null, not on every call. The caller still gets a fresh Date in that case. The null-resource behaviour of getDurationLength stays as it is: a null player still throws into obtenerAudios' catch. I'm not adding new tests. Existing ones should still pass: getFecha returns epoch for null and the stored date otherwise, and the raw-resource listing keeps the same sorted order.